In the animation view's frame-update logic, the local flag that decides whether to load the next frame is named as if it meant "stopped", while it actually means the opposite. That makes the end-of-animation code read backwards and invites mistakes. Rename it so the name matches what it does, with no change in behaviour.

Inside the throttled update, the flag starts true and becomes false only when playback has run past the end with isRepeat off. In that branch currentPos is set to -1 and onAnimateComplete is fired. The flag is then combined with the currentPos range check to decide whether getImageFromAssetsFile loads a bitmap, calls setImageBitmap and advances currentPos. So true means "load a frame", yet it is called isStop. Anyone reading the guard sees "&& isStop" and concludes frames load only when stopped. The comment above already describes the real behaviour, that past the end nothing new loads and the last frame stays on screen, so the code contradicts its own explanation.

I am renaming it to loadFrame instead of inverting it into a real stop flag. Inverting would mean flipping both the initial value and the assignment and negating the guard, which gives more room for mistakes in a change that should alter nothing. The variable is local, so nothing else in the file has to change. I am leaving the odd "}if(" placement alone to keep this a pure rename. The tests should confirm behaviour is identical. With repeat on, playback wraps to frame 0. With repeat off, the last frame stays shown, onAnimateComplete fires only once and no further frames load until the next start().